Several Robolectric tests open an HtmlCurrencyActivity for a web route the same way: build an Intent, set the package name, put "url" and "params" extras, then set up the activity. Some of them also load the web view afterwards and some do not. I want one shared way to open a page by its route, so the tests stay short and consistent.

In this car type test, the step-by-step car choice builds an Intent aimed at HtmlCurrencyActivity under the "com.tenlanes.thinktank" package. It passes "main/query" as the url and "{}" as the params, then sets the activity up through Robolectric. The same block is copied into the part search, VIN, capture and query-by-image tests. Those tests differ in where WebPage.load runs: inside the opener, inside a scan or draw helper, or right before a bridge call. Here it is not called at all.

The WebPage helper already holds load and call, so I'll give it an open(route) that builds the page and loads its web view. Every test then calls it. The load calls left in pageAsksForScan, pageAsksToDraw and the search helper go away, as do the per-class openPage methods and the unused Intent import. For this test, the page now also gets loaded before FacDialogHelper.show runs. That needs a check that the factory dialog still appears and the part picture still loads.